The conversion from a team sport list item into the data the team detail page uses no longer builds. The detail data model and the route info model it reads from have been reworked: their fields now carry different names, and route info values are read as plain properties instead of through getter calls. The list item still uses the old names. I want the conversion and the item's route formatting helpers to build again against the current models. They should hand the detail page the same values it gets today, so opening a team from the list keeps working.

Today `toTeamDetailData` builds `TeamDetailData` with named arguments such as `idString`, `name`, `sportType`, `expireTime`, `leaderId`, `route`, `sizeText`, `distanceKm` and `routeTimeText`. The helpers read the route through methods: `getFileSize()`, `getRouteFile()`, `getRouteCreateTimeValue()`, `getRoutePreviewValue()` and `getFileDistance()`. Both models now use other names, and route info probably exposes these values as Kotlin properties, so every one of those references fails.

I could add compatibility getters or a secondary constructor to the models so this file stays untouched. That would keep two vocabularies alive for the same data, so I'd rather update this call site to the current names. Each argument keeps the value it carries now. The item's id and team name go to the id and team-name slots, and the parsed sport code and expiry go to the mode and expiry slots. `ownerId`, `isLeader`, `currUserId`, `status` and the share code pass straight through.

A few pairings read oddly against their new names. `routeName` receives the raw `route`, `routePreviewPath` receives the preview string, and `routeAltitude` receives the formatted creation date. I keep the values in the positions they fill now so the page's behaviour doesn't move with the rename. Whether the detail page really reads them that way still needs a look.

The null handling has to survive the switch from methods to properties. A missing route info gives an empty size, "--" for the date, 0.0 km, an empty preview and an empty route file, and a size of zero or less also gives an empty string.

A test should convert an item with full route info and check that each field lands where expected. That includes 2500 m becoming 2.5 km, and the date formatting as yyyy-MM-dd. A second case with null route info should pin down the empty and "--" fallbacks.